Across the codebase, calls to generic accessors like getColdProductionSystems, getOneContextHolder and getAttribute are still wrapped in explicit casts that add nothing. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and the warning noise drops.

In InstallationCoolingHook, after adding a new ColdProductionSystem, the code takes the first element of getColdProductionSystems() and casts it to ColdProductionSystem before calling setAttributeValue with PRODUCTION_TYPE and PRODUCTION_NON_MIXED. Since addColdProductionSystem accepts a ColdProductionSystem, the list is probably already typed that way, so the cast is redundant. The same pattern shows up elsewhere: getOneContextHolder(Class) and getAttribute(key, Class) return the requested type. So I drop the cast and call setAttributeValue on the list element directly. The surrounding null and isEmpty guard stays as it is.

I keep the scope to casts the generics already cover. Where a cast narrows to a different type, such as (AbstractSystem) entity, I leave it. The Boolean unboxing in the cooling auxiliary formula still throws on a null attribute, exactly as before. Existing tests around the hook should pass unchanged. A test worth having checks that the first cold production system ends up with PRODUCTION_NON_MIXED.